Dialogs opened through DialogManager.showDialog with a DialogBundle have no way to carry reward-loyalty details. Those are the customer level and the benefits time. Callers need to pass both so that loyalty reward dialogs can show them, the same way they already pass texts and flags.

DialogBundle holds the texts and flags of a dialog, such as showLoading, showModal and expandable. Its toBundle() chains each field into DialogManager.BundleBuilder and then calls build(). Nothing in it carries a CustomerLevel or a benefits-time string, so a loyalty reward dialog cannot be given that data through this path. I will add two nullable constructor properties, rewardLoyaltyCustomerLevel and rewardLoyaltyBenefitsTime, both defaulting to null. Existing call sites then compile unchanged and behave as before. I also import CustomerLevel from the apimodel package.

I could have callers patch the Bundle after building it. Keeping every field in toBundle() follows the documented rule that the bundle goes through the builder. The builder probably needs setRewardLoyaltyCustomerLevel and setRewardLoyaltyBenefitsTime that accept null, and the dialog side needs to read them, so both still need a look. A test should check that both values survive toBundle() and that null defaults leave them absent or null.